The team window's sect column, like other team and member panels, gets its text from a Hero helper named as if it returned a skill description. Its lookup table is named for map regions. The helpers and table should be named for what they hold, sects and races, so the code reads correctly.

Each team member row in this window puts the name in the cell after the role, field 4 in the next cell, and field 5 as the detail. Field 4 goes through Hero.skillDescOf, which returns an entry from GameConstants.mapRegionNames, or an empty string when the code is at or past the table length. The member detail panel labels that value 门派 (sect). Other callers treat the same table as sect names, so the skill and map-region names mislead. The sibling helper skillNameOf reads raceNames and is misnamed the same way.

I rename the helpers to sectNameOf and raceNameOf rather than add new helpers beside the old ones. Keeping both sets of names would leave two entry points for the same lookup. The table probably becomes sectNames in the constants file, which still needs a look. Every caller moves with the rename: the list panels, the invite dialog, the battle info panel, the applicant list and this window, including its comment. Behaviour stays the same: codes at or past the table length still give an empty string, and negative codes are still not guarded. A test should pin down that each code maps to the same string as before.